The sell/transfer screen has three problems. Submitting twice on the same screen sends picture URLs more than once, because entries from the earlier attempt are kept. In edit mode, the dust-bag and receipt options count as selected but do not look ticked, so the user cannot see what will be sent. Each picture upload also leaves a timer thread running afterwards. Each submit should send every picture exactly once, the screen should show what will be sent, and finished uploads should release their threads.

On submit, the loop over mPictureUrlList appends every non-empty URL to mSellInfo.picurl. Nothing empties that list first, so a retry on the same screen stacks a second copy after the first. Building a separate list would mean changing how mSellInfo gets filled. Clearing picurl just before the loop keeps the existing flow and makes each submit rebuild it from the current pictures. For edit mode, the code sets misHasFangChen, misHasChengSe and misHasCertificate to true so validation passes. The order carries no dust-bag or receipt value, though, so those two are sent as selected while the screen does not show them ticked. The plan is to call clickFangChen and clickCertificate there, the same way clickYijia is already called. That way both show ticked and the user can untick them. I still need to confirm that those handlers leave the flags matching what is displayed.

The upload helper creates a new Timer for every picture and schedules a single task on it after 100 ms. Nothing ever cancels it, so each upload leaves a timer thread behind. Calling timer.cancel() at the start of run() needs the timer to be final. It stops any further scheduling but lets the current task finish. The authentication screen's uploader gets the same fix. Tests should check that two submits in a row send each picture once, and that edit mode opens with both options ticked.